When a course resource download fails at the request stage, the practice screen still creates the destination file and can leave an output stream open. Separately, when the course list fetched from the server parses to nothing, or parsing throws, the loader reports success as if courses were stored. These failures should be reported as failures, and a failed download should not leave an open file behind.

In the download task, the FileOutputStream for the destination under getCurrentDestination() and getCpid() is created first. The connection's input stream is only requested inside the call to copy. If getInputStream throws, for example on an error response, the IOException is caught and printed. By then the output stream has already been opened and is never closed. I will get the input stream into a local before opening the output stream, so a failed request never creates the file or leaves a stream open. The same download code in CheckPointsActivity and AnswerResultActivity needs the same reordering.

In the course loader, doInBackground sets num = 2 unconditionally after the parse/store block. This happens even when an exception was caught or tempCourses came back empty, so the UI treats nothing as "fetched and stored". I will null tempCourses in the catch. Then num becomes 2 only when tempCourses is non-null and non-empty, and 3 otherwise, reusing the existing server-failure code rather than adding a new one. The result-code comment should say that 3 also covers the case where nothing was stored. Whatever handles result 3 probably shows a retry path, and that still needs a look. A test should cover an empty or malformed course response yielding 3, and a download whose request fails leaving no open stream.